In CertUtil, some local and parameter names mislead readers. The DN parsing helper calls its field argument fKey and its match position indexCN, as if it only handled CN. The expiry check calls the notBefore date "after". These names should match what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

parseDN builds a "field=" key, splits the DN on commas, and returns whatever follows that key in the first token that contains it. It works for any attribute, yet the position variable is named indexCN and the parameter fKey, which suggests CN only. I'll rename them to index and field. In the expiry method, the value parsed from notBefore is stored in a Date named after and then fed into startCal. That reads backwards beside end, which is parsed from notAfter. I'll call it start.

These are pure renames of a parameter and locals. In Java, callers don't see parameter names, so nothing outside needs editing. The token.indexOf matching, the break on the first hit, the empty-string default and the calendar assignments all stay the same. Existing tests should still pass unchanged. If there is a test for parseDN, it's worth checking that it covers a non-CN field such as O or OU, so the general behaviour is pinned down.